The course details screen decides Pro-only behaviour through an account check that no longer matches how the account handler exposes Pro status. This affects the scorecard stats, the scoring average, whether tab icons are shown, and whether tapping Stats or Rounds opens the upgrade screen. All of these should follow the account's current Pro status in the same, consistent way. Otherwise Pro users may be shown upsells or locked content, and non-Pro users may not be sent to the upgrade screen. The visible rules themselves should stay as they are.

The view model asks `accountHandler.hasPro()` in six places. Two of them build `scorecardStats` together with a non-empty `entryStatsDataWrappers`: one when the layout state is first assembled and one in the later layout-detail path. A third computes the tab `iconRes`, which is null only for a Pro account that is not shown the upsell. A fourth decides whether `scoringAverage` is computed or locked, together with a non-null `courseDataWrapper`. The last two sit in `onTabSelected`, where a non-Pro account tapping Stats or Rounds gets an `UpgradeNavigation` posted and the method returns early.

The Pro status this screen should follow is what `isPro()` reports, so every gate here needs to ask that instead. Moving over only some call sites would let a single screen disagree with itself. For example, the tabs could lose their icons while the Stats tab still sends the user to the upgrade screen. I keep each condition's structure exactly as it is and change only the call. The `&&` terms with `entryStatsDataWrappers.isNotEmpty()`, `courseDataWrapper != null` and `!accountHandler.showProUpsell()` stay, as do the negations in `onTabSelected`. I am not folding the repeated check into a cached field. The screen reads it when each state is built, and a cached value could go stale if the account changes while the screen is open. Whether `hasPro()` has other callers, and whether it should then be retired, is something to look at elsewhere.

The edge cases come from the surrounding conditions. For a Pro account with entries but no finished rounds, `averageStrokes` is still null while the round count shows. For a Pro account whose course or layout does not allow scoring averages, the scoring average must stay locked or unavailable. When `showProUpsell()` is true, the tab icons remain even for Pro. In `onTabSelected`, only Stats and Rounds are intercepted. Any other tab selection continues past both checks, and an intercepted tap must leave the selected tab unchanged.

Tests should fake the account handler's Pro status and check each gate. A non-Pro account tapping Stats or Rounds should post an upgrade navigation and leave the selection alone. A Pro account should switch tabs normally. A non-Pro account should get no `scorecardStats` even with entries, and its scoring average should stay locked. A Pro account with finished totals of 54 and 55 on par 54 should get an average of 55 and a relative score of +1. A stored average of 56.6 on par 54 should show as 57 and +3. Tab icons should be null only for Pro with no upsell.